In the saved cards list, a card with no image sometimes shows another card's picture after scrolling, because rows are recycled. Cards without an image should show no image at all, so each row reflects only its own card.

In onBindViewHolder, SavedCardsAdapter calls Glide only when list[position].image is non-empty. It loads the URL with ic_cards as the placeholder into holder.imageView. When the image is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bound card left there. Worse, a Glide request still in flight for that holder could finish and paint an old image onto the new row. The fix is an else branch. It calls Glide.with(holder.itemView).clear(holder.imageView) to cancel any pending request, then sets the drawable to null so the view is truly empty. I choose null over the ic_cards placeholder because the existing comment treats ic_cards as a loading indicator, not as a "no image" state.

The same bind pattern exists in another SavedCardsAdapter that uses pos. It needs the identical branch, and its comment should be reworded too. A test should bind a holder to a card with an image, rebind it to a card with no image, and check that the ImageView drawable is null.